Two bugs in the addon metadata code. When a library has several files, the existence check only counts the last file, so a present library can be treated as missing. Clearing all addon entries also leaves some behind. Both checks should be reliable.

In the library check, the loop over libFiles builds a path under "lib" for each file and assigns haslibrary = file.exists(). Each pass overwrites the result from the pass before, so only the last file decides. If an earlier file exists and the last one does not, the library counts as absent. The intent is "any file present", so I OR the result in with haslibrary |= file.exists(). That keeps it true once any file is found. I still need to confirm haslibrary starts as false before the loop.

removeAllAddons walks the NodeList from getElementsByTagName("addon") forward by index. That list is live, so removing element i moves the next entry down to i, and the loop then skips it. About half the addons survive. Counting down from getLength() - 1 avoids this, because removing from the end never shifts the entries still to visit. Copying the nodes into a list first would also work, but iterating backwards is the smaller change. The whitespace-sibling cleanup inside the loop can stay as it is.

Tests should cover a library whose only existing file is not the last one. They should also check that a document with three or more addons has none left after removal.